The liquid movement check flags players wrongly in two situations. A player in lava is treated as not reporting liquid. Full coral and kelp blocks, which are solid, are counted as liquid. Both cause false positives against legitimate movement, and they need to stop.

Right now playerReportsLiquid is only player.isSwimming() or player.isInWater(). A player standing in lava reports neither, so when sampleStats.liquidRatio is 0.5 or higher the "mostly submerged but client doesn't report water" branch fires even though the player really is in a liquid. An inLava value already exists at that point, so I fold it into playerReportsLiquid rather than adding a separate lava branch. I'll probably need to confirm inLava is computed before this line and means what its name says.

The second problem is in isLiquidMaterial. It matches any name containing CORAL or KELP, which pulls in solid full blocks such as the coral blocks and the dried kelp block. Those inflate liquidRatio for players standing next to or on them. Excluding names ending in _BLOCK keeps coral fans, plants and kelp plants while dropping the full blocks. Tests should check that the coral blocks and the dried kelp block are not liquid, that coral fans, kelp and seagrass still are, and that a lava-submerged player is not flagged.